Whether a selected travel-rule platform counts as "Other" is currently read as a property of the VASP info. That check now needs to be made as a call, because the info type is changing in another file. The platform-select screen must keep showing the extra name/website inputs for "Other" and applying the typed values on confirm.

Right now the fragment reads `isOther` as a property on `TravelVaspInfo` in two places. In `onConfirmClick`, it uses it to decide whether to copy `inputOtherFullName` and the website input into the selected object held by `viewModel.selectVaspsInfo` before validation. In `showSelectedVasp`, it uses it to toggle `layoutOtherPlatformInfo` between VISIBLE and GONE. `TravelVaspInfo` is probably being reshaped elsewhere so that "other" becomes a function instead of a stored property. It may be worked out from other fields, which would keep it from going stale while `name` is being overwritten. Both call sites here just need to invoke it.

I'm not adding a local helper or wrapper. The fragment has no logic of its own here, so calling the method directly keeps behaviour the same. The remaining work is to find any other readers of `isOther` and update them too. Any serialization of the type also needs a check so the old field doesn't silently vanish. A test should confirm that selecting the Other entry shows the layout, that a normal platform hides it, and that typed values only overwrite name and website for Other.